The dispatcher callbacks that the cache socket reader invokes have long, inconsistent names (acknowledgeBytes, reserveResponse, readPayload, deliverResponse). We want a shorter, uniform vocabulary for this reader-to-dispatcher interface so implementations and call sites read consistently. Behaviour must stay exactly the same: same byte accounting, same late-response draining, same delivery order.

Today CacheSocketReader talks to its dispatcher through four calls. It reports received byte counts with acknowledgeBytes, both in the progress loop and while draining a late response. For each framed response it asks reserveResponse with the path and the length cast to int. When that returns true, it takes a buffer from readPayload and fills it with readFully. When it returns false, it skips the body chunk by chunk. After clearing pendingPath it hands the result to deliverResponse. These names mix styles, so I'm renaming them to acknowledge, stream, payload and receive, keeping the same argument lists and the same order of calls. A rename is enough here. Reshaping the protocol, for example by merging the reserve and payload steps, would change the contract and goes beyond the request.

The dispatcher interface and every class that implements it, which is probably the pool, must be renamed in step, or the build breaks. Any test doubles that implement or mock these methods also need updating. Existing tests should still pass unchanged in behaviour. They should pin down that acknowledge receives each chunk count during a skipped late response, that payload is only requested when stream returns true, and that receive comes after pendingPath is cleared.